Naming across the theme-editing view models is inconsistent. Some places set the view state's status and arguments under one pair of names, while ChangeDepthViewModel already uses `state`. Boolean flags on the wallpaper style data, such as the depth range switch, the follow-other-screen flags and the live-photo AI-inserting flags, lack the usual "is" prefix. I want one naming scheme across these view models so each reads the same way and new code has one clear pattern to follow. What the app does must not change: the same events, the same argument layouts and the same flag values.

Today ChangeStyleViewModel handles each ChangeStyleEvent by copying the current view state with a new status and, for most events, a ThemeViewStateArgs. The copies are written with named arguments `changedState` and `stateArgs`. ChangeDepthViewModel already copies its state with `state =`. So the style view model is the odd one out, and its named arguments stop compiling as soon as the view state's properties are renamed. For the AI-matting event, the `also` block also writes `depthRangeSwitchOn` on the lock wallpaper style and `lastStyleDepthChecked` on the extended lock style, both with the same value.

The cause is naming drift, not a bug. The view state's fields are being brought in line with the depth view model, and the Boolean properties on the style data move to the Kotlin `is` prefix convention. Every call site that names those properties has to follow. In this file that means switching each copy to `state` and `args` and writing `isDepthRangeSwitchOn` in the AI-matting block. The same renames reach ChangeWallpaperViewModel (`isLockFollowOtherScreen`, `isHomeFollowOtherScreen`, the live-photo AI-inserting flags), ChangeDepthViewModel (`isDepthRuleCheckPass`, `isDepthRangeSwitchOn`) and ThemeEditInitTools. InspirationStyleCopyUtils moves from `themeDataE3` to `themeData`.

ChangeWallpaperViewModel passes copy arguments by position. I could do that here too and avoid naming the fields at all. I prefer to keep named arguments. Observers read ThemeViewStateArgs by position, and named arguments on the outer copy make it obvious which value is the status and which is the payload. Dropping the names would hide exactly the thing that is easy to get wrong. So I update the names rather than remove them.

Behaviour has to stay the same. Each `viewState.value?.copy(...)` still produces nothing when the current state is null. The `also` block still runs only on a non-null new state, and `aggrViewModel.themeData!!` still throws if theme data is unset. The argument layouts do not change: reason, blur params and effect for both filter events, mask index then style type for the photo frame mask. The comment above the AI-matting block still mentions `themeDataE3` while the code reads `themeData`, so that wording is worth a look. One real risk needs checking. If the style data classes are serialized with Gson, which ThemeEditInitTools uses for differences, or read from Java, renaming `depthRangeSwitchOn` to `isDepthRangeSwitchOn` may change the JSON key or the getter name unless the field is annotated. Saved themes could then lose the flag. The same applies to the parcelable copy path.

Beyond the files I touch, the view state class itself, the style data classes and any other readers of these properties probably need the same renames, including observers in the UI layer. The compiler will flag Kotlin call sites. It will not catch reflection, serialized keys or Java callers.

A test should pin down that each ChangeStyleEvent still publishes the same ChangeStyleStatus with the same args in the same positions. It should also check that ChangeAiMattingState leaves `isDepthRangeSwitchOn` and `lastStyleDepthChecked` equal to the event's value, and that a null current state publishes null without touching theme data. A round-trip serialization test of the lock wallpaper style would confirm the depth switch and follow flags survive the rename.